After payment, the activity that opens from the pay screen gets the wrong report name. The month-chart value (liuYueTu) is stored under the same extra key as the report name, so it overwrites the name. The month-chart value never reaches the next screen under a key of its own. The pay request should also report the app version the same way the app's other requests do.

In PayActivity, both launch paths (the plain intent and taocanIntent) call putExtra("reportName", reportName) and then putExtra("reportName", liuYueTu). The second call replaces the first, so the receiver reads liuYueTu where it expects the report name and has no separate slot for the month chart. The copy-pasted key is the cause. I will give liuYueTu its own key, "liuyuetu". The receiving activity still needs a look: it probably reads nothing under that key yet, or reads it under a different spelling, and it has to match exactly.

The request parameters use AppConfig.getVersionName() for "version". The new shared HttpRequestUtil.createParams and ReportBuyPresenter both send AppConfig.getVersion(), so I am switching this call to match and keeping the value the server sees the same across requests. A test should launch each path and check two things: that "reportName" holds reportName, and that "liuyuetu" holds liuYueTu. It should also check that the pay request's "version" matches what the other requests send.